Several screens keep the id they were opened with in a field named `id_2`, and the name says nothing about what the id is. In the mix-media live detail fragment it is the channel whose stream and program list are loaded. Elsewhere it is a subject or a content item. Readers have to trace each use to learn its meaning. The fields should carry descriptive names, with no change in behaviour.

In this fragment, `id_2` is a protected String. It is appended as "&id=" to two URLs: the "live_program" URL handed to the child ProgramFragment, and the "live_detail" URL requested in loadDetail. It identifies the live channel, so I'm renaming it `channelId` and updating the class comment that calls it "the link's id". Sibling classes get names that fit what their id holds: `subjectId` in the spot subject activity, and `contentId` in the photos and news/video detail bases. I'm not using one generic name such as `id` everywhere. That name could clash with inherited members and would say no more than `id_2` does.

The field is protected, so subclasses or other classes may read or assign it, and they have to be renamed in the same pass or the build breaks. I still need to search for every place this fragment's `id_2` is set, because the lines here only read it. The field the style13 activities use belongs to their base classes, so that base rename has to land together with them. The request URLs must stay byte-for-byte the same, including the "&id=" query key, which is a server parameter and not a field name. No new test is needed beyond compiling. Any existing check on the built live_detail and live_program URLs should still pass unchanged.